CommonWebView no longer lines up with the helper classes it depends on. The web view client, the logging utility and the page-extension helper have been reshaped around it, and the calls it still makes into them are out of date. The view should build against them again and keep its current behaviour. Back navigation should stay blocked after a page load error. The app's user-agent text should still be appended to the default string. The client should stay bound to the view. The page-level image-saving hook should still be installed when the view starts up.

Today CommonWebView talks to its collaborators through older entry points. canGoBack asks DefaultWebViewClient.shouldBlockGoBack(). Both setWebViewClient and initWebViewClient bind the client with setCommonWebView(this). The settings setup builds the user agent from LogUtils.getUserAgentSuffix(getContext()), and initExtensions calls WebViewExtensions.install(this). The client and utility classes now expose different names: getErrorOccurred() on the client, setWebView on it, LogUtils.getUserAgent, and a JsImageSaver with register. So this class has to follow them.

I am keeping every call site where it is and only retargeting it, rather than moving logic into the view. canGoBack keeps its shape: when a client exists, going back is refused if the client reports an error, and otherwise it defers to super.canGoBack(). The null-client fallback is unchanged. The instanceof guard and its IllegalArgumentException in setWebViewClient stay as they are. One thing needs a look: getErrorOccurred() must mean exactly what shouldBlockGoBack() meant, or the back button will start landing users on the error page. I also need to check what LogUtils.getUserAgent returns. The code still prepends the default agent and a space. If the method now returns a full agent string rather than a suffix, the header would carry it twice. JsImageSaver.register should probably add its hook once per view, as install did. I should make sure nothing else in the project still calls the removed names.

A test should pin down several things. canGoBack must be false once the client records an error, even when history exists. It must still be true on a clean load with history. After either initWebViewClient or setWebViewClient, the client must hold this view. Finally, the user-agent string should contain the default agent followed by the app text exactly once.